The reading-plan list screens (all plans, plans by category, completed plans) hand their fixed header, separator and footer rows to the LazyColumn by casting stored lambdas to composable item-content types. These casts are unchecked and fragile, probably producing warnings or compile failures. The screens should build cleanly without the casts and show exactly the same rows in the same order.

Right now overAllreadingPlans builds its LazyColumn with item(content = singletons.lambda_2 as @Composable LazyItemScope.() -> Unit), and does the same with lambda_4 after each category's plans and lambda_3 at the end. Those singletons are typed as Function3<LazyItemScope, Composer, Int, Unit>, not as a @Composable LazyItemScope function type, so each call site relies on an unchecked cast. The lambda names themselves are unclear, but their role is plain: static header, separator and footer content. Rather than cast, I'll wrap each one in an ordinary item block and invoke the Function3 myself, passing this as the LazyItemScope, currentComposer as the Composer, and 0 for the int argument. That keeps the value typed as it is declared. LazyItemScope is no longer needed as an import; currentComposer is.

The same pattern appears in plansbycategory and completedPlans, so I'll apply the same fix there. The singleton objects also build their Function3 values with an as cast on composableLambdaInstance, and I'll route those through a typed wrapper so the cast moves out of every Function3 declaration. Any other screens that use this cast pattern still need a look. Passing 0 gives the lambda no stability hints, so it may recompose more than strictly needed, which is acceptable for static rows. A test should check that each screen still renders its leading row, one separator after every category, and its trailing row, in that order.